The form content resolvers that produce bindable items are registered under the same resolver interface name that the fragment-based resolvers, such as the form container, need. The bindable resolvers should be told apart from the fragment ones, so that each kind lands in its own Dagger map and nothing is mixed up.

Today ActionButtonsContentResolverProvider returns ContentResolver<? extends Content> and is keyed into a map with @IntoMap and @ContentKey(ActionButtonsContent.class). ActionButtonsContentResolver itself is moving to implement the bindable resolver interface, ContentResolver3. The ContentResolver name is being taken over by the fragment-style resolvers; the container provider is switching to it from ContainerContentResolver. Dagger builds one multibinding map per value type. If this method kept returning ContentResolver, the action buttons entry would land in the fragment resolvers' map and not in the map with the other bindable form resolvers. It would also stop compiling once the resolver no longer implements that type.

So I change the import and the return type to ContentResolver3<? extends Content>. The key, the scope and the no-argument construction of ActionButtonsContentResolver stay the same. The same switch has to happen in the other form resolver providers, such as the date, geo-location and KYC ones, and wherever the map is injected. A test should check that the ActionButtonsContent key resolves from the ContentResolver3 map and is absent from the fragment map.